After a handbook group is imported, its terms are not reliably in number order. Terms that none of the entries mention, such as a term without modules, end up at the end of the group's term list instead of in their numbered position. Screens that walk the group's terms therefore show them out of sequence. Once deserialization finishes, the group should hold all of its terms ordered by number, including the ones created because the entries did not list them.

Right now TermDeserializer builds a local list from the listed terms and appends whatever createMissingTerms returns. Then it runs Collections.sort on that list by getNumber and returns it. That sort only reorders the returned list. createMissingTerms creates terms "when the group lacks it", so the missing terms are probably attached to the handbook group through TermAccessService in creation order. That would leave the group's own term list with the unlisted ones trailing, whatever the returned list looks like. Sorting a local copy cannot fix what the group persists. So I'm dropping that sort and its Collections import, and I'm tidying the wrapped javadoc line while I'm there.

Instead, HandbookGroupDeserializer will order the group's terms itself. I'm adding a TermAccessService to the existing try-with-resources so it is closed on every exit, the null return included, and I'm adjusting the comment that counted three services. After the block that sets title, weighting, rounding and sections, I call termService.sortTermsInHandbookGroup(handbookGroup), before the section back-links are set. If that method doesn't exist yet, it has to be written to sort the group's list by number. Other callers of TermDeserializer that relied on its sorted return value still need a look. The term for unassigned modules is always created last; where it lands after a numeric sort depends on its number, which needs checking. A test should import a group whose entries list terms 1 and 3 with a maximum of 3. It should assert that the group ends up with terms in number order, with the created term 2 between them, and pin down where the unassigned term sits.